Audio and photo note code across the picture activities and models uses unclear names such as weldeVik and sydaLor for note lists, and accessors like showWeldeVik, allSydaLor and hasWeldeVik. Rename them to describe what they hold, so the code is readable and maintainable, with no change in behaviour.

In BasePictureActivity, openAudioNote takes the plan identifier and a list named weldeVik. If that list is empty, it opens AudioNoteDialogFragment to record a new note. Otherwise it lists the existing notes. The name is unclear and says nothing about the contents. The same name, and sydaLor for photo notes, appears across the note code: ThermoActivity's showWeldeVik and showSydaLor, the allWeldeVik and allSydaLor fields and getters on BasePictureModel, the hasWeldeVik and hasSydaLor checks on ProjectModel, and the NoteListEditor overrides in BasePlanModel. I am renaming them to audioNotes and photoNotes.

Here it is only a parameter rename, so the empty check and the fragment logic stay as they are. Renaming the getters, though, changes the Kotlin property names callers use, for example thermo.allAudioNotes in ProjectManager. Every caller and override has to move together. Any JSON serialization keyed on field names probably needs a look, since renaming the fields could change saved keys. Tests should only confirm that an empty list still opens the dialog and a non-empty one opens the list screen.